The JavaScript-bridge callback proxies, starting with the Facebook registration one, store their state in fields called val$view, val$array and val$index. The constructor parameters are just as vague: ralnevanWebView, jsonarray and i. These names don't say what the values are for, which makes the proxies hard to read and maintain. Give them meaningful names that describe their role. Behavior should not change.

RegisterWithFacebookCallback holds three final fields set once in the constructor: the web view, the JSON array of call arguments, and an index into that array. In onFacebookRegisterResult it builds a message. The message holds the serialized status, error and user, plus the callback id read with optString at the index, falling back to "-1". It then sends the message through RalnevanWebViewClient.sendMessage to the stored view. The val$ prefix is unclear. The names don't say that the array holds the call's parameters or that the int is where the callback id sits. I'm renaming the fields to webView, parameters and callbackIndex, and giving the constructor parameters the same names with this.-qualified assignment.

This is a pure rename, so the JSON shape, the "-1" default and the send target all stay as they are. The sibling proxies use the same val$ pattern and get the same names, so the whole family reads alike: blacklist check, share dialog, invite dialog, ensure-logged-in, link account and password reset. The constructors keep their signatures, so callers are unaffected. No new test is needed beyond compiling and checking that existing message-format tests still pass. If a test exists, it should confirm the callback id still comes from the given index, and that "-1" is used when that index is missing.